Several methods on the AnalyticsTracker interface have names that do not describe what their callers use them for: trackLogin, trackOpen, trackLinkBrowserLaunch, trackLinkOpen and subscribePurchase. Call sites read misleadingly, and anyone implementing the interface has to guess what each method means. A few parameters are also marked @NonNull although callers may not always have a value: the auth provider, the purchased product, the onboarding event and the event payload. The methods should carry names that match their role, and the nullability contract should say what callers actually pass, so that implementers handle those cases.

AnalyticsTracker is a plain Java interface, and nearly every parameter on it is marked @NonNull. Some method names mislead. PrepareAndRunTask calls trackOpen with the owner's email and password from a click handler that then hands off to the action runner, and that is not an "open" in any useful sense. CustomScreenActivity calls subscribePurchase while it tears down a screen, removing delayed callbacks and store listeners. trackLogin, trackLinkBrowserLaunch and trackLinkOpen have the same problem: the name does not say what the method records. Implementers read these names and build the wrong picture.

I plan to rename them to match their role. trackLogin becomes trackLink, trackOpen becomes trackAppEvent, trackLinkBrowserLaunch becomes trackRequest, trackLinkOpen becomes trackCancel, and subscribePurchase becomes startSubscriptionFlow. Parameter lists stay the same, so each call site changes only the method name. I could add the new names as default methods that delegate to the old ones and deprecate the old ones. That keeps both names alive on an interface that already has overlapping methods such as trackAppOpen and trackEvent, and it adds to the confusion I am trying to remove. A straight rename lets the compiler find every caller and every implementer.

For nullability I plan to be selective. In trackOnBoardingDetail the OnBoardingEvent argument becomes @Nullable, because it is optional in the same way the trailing String already is. For the AuthProvider in trackOnBoardingEvent and trackAuthProviderEvent, the InAppProduct in startPurchase, and the BaseEvent in trackEventWithPayload, I only drop @NonNull and add no @Nullable. I am not yet sure every caller can pass null there, and an unannotated parameter is the honest middle ground. The String ids keep @NonNull, and the Javadoc comments above these methods stay accurate as written.

Implementers have to change along with the interface. Each class implementing AnalyticsTracker needs its overrides renamed, and where an override is marked @Override the compiler flags any that are missed. Kotlin implementers matter most. A parameter that becomes @Nullable should be typed as nullable in their overrides, and the event has to be null-checked before use. For the unannotated ones Kotlin sees a platform type, so implementations should probably stop dereferencing provider, product or payload without a check. Beyond PrepareAndRunTask and CustomScreenActivity, there are probably other call sites, and any reflection- or string-based lookup of the old names still needs a search.

For testing, the main guarantee is compilation across every module that implements or calls the interface. I also want a behavioural check that the renamed paths still run. The Robolectric CustomScreenTest launches CustomScreenActivity through the splash store, performs the close action and back press, and asserts the screen finishes. That flow probably reaches the teardown block that now calls startSubscriptionFlow, so it should keep passing with a fake tracker in place. If a recording fake tracker exists, a test should pin that the renamed method is invoked on close. A separate test should pin that trackOnBoardingDetail accepts a null event without throwing.